The dangerous-apps search-state callback reaches straight into the fragment's binding field and calls cryptic internal members on the Lottie animation view. It should use the fragment's public binding accessor and Lottie's public animation API, so updates keep working when those internals change.

Right now the callback reads `fragment.binding` as a raw field. If it is null, the state update is dropped. Otherwise it updates the views. When the message is empty, it sets the title to `R.string.search`. It then checks `animationView.z.j()` and calls `animationView.v()` if that is false. The names `z`, `j` and `v` are unclear. They only make sense as "is the animation running" and "start it". Lottie exposes exactly that through `isAnimating()` and `playAnimation()`, so I'll call those and keep the condition the same. The animation starts only when it isn't already playing.

The binding read moves to `getBinding()`, probably because the fragment now exposes its binding as a property rather than a public field. `ViewStateSupplier` needs the same switch, and there `scanState.checkedCount` becomes `getScanState().getCheckedCount()`. The `binding == null` branch must still drop the update and return `UnitResult.INSTANCE`.

`DangerAppsBinding` becomes the parent of `FragmentDangerousAppsBinding`. Its `animationView`, `titleText`, `progressIndicator` and `progressText` map to `animation`, `title`, `cleanStatusProgressBar` and `cleanStatusProgressText`.

Tests should pin down four things:
- A running state with an idle animation triggers `playAnimation()` exactly once.
- An already-playing animation is not restarted.
- An empty message sets the search title.
- A null binding touches no views.